Opening the store delivery options info dialog from the store profile screen no longer lines up with the dialog's navigation arguments. The dialog now takes the store's unique id and a list of delivery options under clearer names. The store profile must keep opening it with the right store id, distance and available delivery options.

Right now the closure that builds StoreDetailNavigation.StoreDeliveryOptionsInfoDialog passes storeInfo.uniqueId under the name storeName. It passes availableDeliveryOptions under the singular deliveryOption. The value was never a display name, so the old label was misleading. The dialog's parameters are being renamed to uniqueId and deliveryOptions, so this call site has to use the new names or it stops compiling. I'll keep the values exactly as they are: uniqueId.orEmpty(), distanceInKilometer.orZero() and availableDeliveryOptions.orEmpty(). Null fields still fall back to an empty string, zero and an empty collection.

The distance stays a positional argument between two named ones. Kotlin accepts that only while it sits in its own position, so I need to check that the renamed dialog keeps the distance as its second parameter. The related state rename from isLoading to isInfoLoading probably comes from the same screen work, but it doesn't affect this call. A test should open the dialog from a StoreInfo with null fields and check the fallbacks. It should also check that a populated StoreInfo carries its id, distance and options through unchanged.